Some local variable names in the podcast episode screen misdescribe what they hold. classTitleString holds a class name, not a title. tempTrack holds the track index taken from the launching intent. trackPlaying holds the playlist's current index, which is not necessarily a playing track. A comment about adopting the service playlist names activityClassName, but the code compares against detailActivityClassName. The misleading names make the playlist-adoption and "go to track" logic harder to follow and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

Three spots in this activity use names that mislead. When there is no local playlist, the service playlist is adopted if playerType is 2 and this class's name equals servicePlaylist.detailActivityClassName or contains its activityTag. The local holding getClass().getName() is called classTitleString, and the comment above it says "activityClassName" where the field is really detailActivityClassName. Further down, the value read from the intent's TRACK_INDEX extra, which defaults to -1, lives in tempTrack. In the menu visibility check, playlist.getCurrentIndex() is stored as trackPlaying. Being current does not prove a track is playing; the separate playlistPlaying flag covers the "same playlist as the service" part.

I'll rename these to activityClassName, intentTrackIndex and currentTrackIndex, and fix the comment so it names detailActivityClassName. The other screens are getting matching clean-ups, such as isCurrentPlaylist for the isSameAs result, so the wording lines up across the app. I'm keeping the existing expressions as they are. Folding them into inline calls would also remove the bad names, but named locals keep the conditions readable, and this is meant to be a rename only.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Every comparison stays exact: equals or contains for the class check, the -1 sentinel for the intent index, and "not -1 and not trackIndex" for gotoTrackMenuItem visibility. A regression test should pin down three things: a service playlist with player type 2 and a matching detail class name is still adopted, a TRACK_INDEX extra still loads that track, and the go-to-track item still shows only when the service's current track differs from the displayed one.